Several carpool screens handle event-bus events by comparing the type against the bare numbers 2000, for the WeChat payment result, and 2002, for the selected coupon. Nothing tells a reader what these numbers mean, and a typo or a change to one value could silently break payment or coupon handling. Every screen should refer to these event types by one shared, meaningful name.

In CarpoolingActivity, doNotify reads event.getType(). When the type is 2002 it posts the coupon update through getHandler().sendAction. When it is 2000, the payment return, it runs on the UI thread through runOnUiThread. The other screens repeat the same literals: ConfirmFragment, AirportLineDetailActivity and CitypoolConfirmActivity use them in if checks, and ConfirmActivity, ConfirmTraveFragment and BookingConfirmActivity use them as switch case labels. In several places only a comment says what 2000 and 2002 carry. I am pointing every one of these checks at named constants in EventType in the carpool bus package, TYPE_CHARGING_WECHAT_PAY and TYPE_SELECT_COUPON. I am not defining a separate local constant in each screen, because the senders and receivers need to agree on one source.

The case labels need compile-time constants, so the fields must be static final ints. Their values have to stay exactly 2000 and 2002, so that whatever code posts these events, which I still need to check, keeps matching. CarpoolingActivity needs the EventType import, like the other files. Behaviour stays the same, including which thread each branch runs on. A test should post each type and confirm that the same branch fires as before.